Submitting a visitor tag from the tag information screen can crash the app. If the user leaves the screen before the server responds, the network callback still tries to hide the progress dialog on a view that no longer exists. That late response should be handled quietly. The toasts for success, the 403 "no visitor name" case, and failure should still appear as they do now.

In tagInformationPresenter the submit callback branches on the `show` flag and the response body ("200", "403", anything else). Whenever `show` is true, it calls getContract().hideProgressDialog() and then shows a toast through ToastUtils with the application context. The error path only hides the dialog and shows no toast. The callback runs asynchronously. If the view detaches while the request is in flight, getContract() probably returns null, and the unguarded call throws a NullPointerException. I should confirm in BasePresneter that detaching clears the reference.

The smallest fix is to guard each of the four hideProgressDialog calls with a null check on getContract(). The toasts use GlobalApplication.getContext() and not the view, so they can still fire after the view is gone, and users keep seeing the result. Cancelling the request on detach is another option, but that would drop the toast and needs changes elsewhere. Calling getContract() twice is fine here because the callback probably runs on the main thread, the same thread as detach; I'd verify that. A test should detach the view before the callback fires and check, for "200", "403", another body, and a network error, that nothing crashes and, except for the network error, the matching toast still shows when `show` is true. It should also check that the dialog is hidden when the view is still attached.